The insurance test drives the dashboard's bottom menu through direct performClick calls on a default-sized Robolectric screen. A person would instead see the menu on a phone-sized screen and touch it. The test should use a realistic phone screen and press the add button and the insurance cashback entry the way a user would, so it checks what people actually experience.

Right now InsuranceTest logs in, settles the dashboard and calls performClick on R.id.add. It waits until R.id.insurance_cashback is shown and then calls performClick on that too. performClick runs the listener whether or not the view has been laid out or is visible at a sensible size. It also runs on whatever screen Robolectric picks by default. So the test could pass even if the sheet rendered badly or the entry could not be reached by a finger.

I'll pin the class to a phone configuration, w360dp-h640dp-xxhdpi (1080 x 1920), with @Config, the same way DashboardTest now does. I'll also route both presses through UiSteps.tap, which the other dashboard tests (Alerts, Subscription, WebPages, QrTag) are switching to as well. That keeps one helper in charge of what a user's tap means, so I don't hand-roll touch events in each test. The Session.until wait stays in place because the sheet appears asynchronously. The test should still pin down that tapping the entry starts InsuranceActivity.